The encryption routine in the Cipher class is hard to read because several local names say the wrong thing. The variable holding the password joined with the salt is called as if it were an IV, even though a separate random IV exists next to it. The plaintext bytes are called as if they were ciphertext. The method also keeps a temporary that is returned straight away. I'd like the names to match what the values are, with no change to the output, so the routine can be reviewed and maintained without confusion.

In the encrypt method, `strIV` holds `pass.concat(hardSalt)`, and that value only feeds the SHA-256 digest. The real IV comes from `strRandomIV` and is wrapped in an `IvParameterSpec`. So the name `strIV` invites exactly the wrong reading: someone could think the salted password ends up in the IV. Likewise, `bCipher` is simply `strPlainText.getBytes()`. The loop inverts its even bytes and XORs its odd bytes into `bEBitPlainText`, and that array then goes to `cipher.doFinal`. Calling the input "cipher" while the output array says "PlainText" makes the data flow look backwards. Finally, `ret` is assigned and returned on the next line, which adds nothing.

The fix is purely local renaming. `strIV` becomes `strSaltedPass` and `bCipher` becomes `bPlainText`, and I update every use of each: the digest update, the array length, the loop bound, and both branches of the loop. I also return the concatenated Base64 string directly instead of going through `ret`.

I'm deliberately not renaming `bEBitPlainText` or the misspelled `bBitSecrtetKey`, and not touching `getRamdomIV`. The other method names may be referenced from other places, and I want this change to stay contained to local variables. I'm also not changing the `getBytes()` calls, the substring bounds, or the exception handling, since any of those would alter behavior.

Because only locals change, no callers are affected. The output for a given password, plaintext and IV must be byte-for-byte identical. A test should pin this down: fix the random IV, encrypt a known string, and assert the result matches the value produced before the rename. It should also check that decryption still round-trips, including inputs of at least two bytes so both branches of the loop run.